When a passenger has saved a company address but no home address, the position picker does not reliably show the company entry or let them choose it. The picker should show the saved company address, keep the home slot showing its "set home address" prompt, and return the company's coordinates when the company row is tapped.

The picker, SelectPositionActivity opened with type 1, loads the passenger's saved home and company addresses and fills select_homevalue and select_companyvalue. The case where only a company address exists is probably mishandled: the loading may assume a home is present, or tie the company row to it, so the company text is never filled. I'll look at the load path and make each address handled on its own. A missing home should leave the home slot showing the setting_homeaddress string and should not block the company entry.

The test should be a Robolectric test in OrderTest. It signs in with a fresh phone number and saves only a company through setPassengerUserCompany. It then waits until select_companyvalue shows the company's detail address and checks that the home label still shows the prompt. Last, it clicks rl_selectpositioncompany and checks that the result intent carries the company's longitude, so the row is actually usable and not just shown.